Several places in the app use cryptic one-letter or misleading local and parameter names. In the message dialog helper, every click-listener function takes its callback as a parameter called `b`. This hides the purpose of the callback from anyone reading the code or calling these functions with named arguments. The names should say what the value is. Behaviour must stay exactly the same.

Today `setClickListenerForView` takes a view and a nullable callback named `b`. It installs a click listener that invokes the callback if one is present, then handles the dismiss-on-click logic afterward. The three public entry points, `btnLightOrangeClickListener`, `btnOrangeClickListener` and `ivCloseClickListener`, each accept an optional `b` defaulting to null and pass it straight through. The name says nothing about what the value is. I'll rename it to `action` in all four functions, to match the doc comment's wording about the caller's "callback" and "action". It is a pure rename, so the null handling via `?.also`, the ordering (callback first, then dismissal) and the null default all stay as they are.

The public functions are the catch: their parameter name becomes part of the call signature. Any caller that passes `b = { ... }` as a named argument would stop compiling, so callers still need a look. Trailing-lambda and positional calls are unaffected. The same cleanup applies to similar names elsewhere in the project. No new tests are needed beyond the existing build, though one check could pin that a null action still dismisses the dialog.